The feed list looks up the privacy data field with a bare number, and other screens use bare numbers for syndication, rating and privacy fields too. Readers can't tell what these numbers mean, and they can drift apart between screens. The lookups should use the shared built-in type names.

In FeedAdapter, the privacy icon asks DataField.getDataField for the entry's data fields with type 1. A missing field, or one whose string representation is "Private", shows the private drawable, and any other value leaves the existing drawable alone. The number 1 only makes sense through the comment above it. SpikeFragment creates and reads the same privacy field, now with DataField.BUILT_IN_TYPE_FEED. If one place changed and the other did not, the feed would quietly show every entry as private.

I'm replacing the literal with DataField.BUILT_IN_TYPE_FEED, the same named type SpikeFragment now uses for privacy alongside the syndication and rating types. That keeps the reader and the writer tied to one definition. The constant should equal 1 so stored entries still resolve. A test should confirm that a field created in SpikeFragment's privacy handler is found by the adapter, and that a missing field still gives the private icon.